The flash position airdrop status card still reads its string and drawable resources from the old trade-presentation and core-presentation modules. Those resources are being consolidated into the single app resource class, so the card has to resolve them from there, or it stops compiling once the old modules' resources go away.

Right now this file imports `R` from `com.android.prestolabs.trade.presentation`. The chevron icon in `FlashPositionAirdropJoinedStatusCard` is referenced separately through the fully qualified `com.android.prestolabs.core.presentation.R.drawable.ic_chevron_up_20`. Two R classes from two modules feed one composable. With the resources moving under `com.fenrolix.android.prex.R`, both references have to point at that single class. I'm changing the import and the inline qualified reference; the rotate logic and the tint stay as they are.

I could drop the full qualification on the chevron and just use the imported `R`, since both now resolve to the same class. But keeping it qualified keeps this edit mechanical and matches how other files are probably migrated. I still need to check that every resource this file uses through `R`, including `ic_chevron_up_20`, really exists in the prex module, and that no name now collides there. A build plus a glance at the card's expanded and collapsed chevron is the real check.